When the classroom URL for the local web container is built, the token and access key go into the index.html query string raw. The other parameters are URI-encoded. If a token contains characters like &, = or +, the page reads them wrong. Both values should arrive intact.

The URL builder uses String.format to put several values into a file:// query string for index.html. Every value except the first three goes through Uri.encode first, so bootStrapUrl, resouceBaseUrl, logApiEndPoint, devicemode and the model name are all encoded. The token and accessKey are passed in as they are, and the fixed "dbg" brolog value is also left alone. Any reserved character in a token or key splits or shifts the query. For example, an ampersand starts a new parameter and a plus may be decoded as a space. The web page then gets a broken credential.

The simplest fix that fits the existing pattern is to wrap token and accessKey in Uri.encode as well, like the other values. I considered building the URL with Uri.Builder, but that would change the format of the whole string for no gain. "dbg" is a constant, so it can stay as it is. A test should build the URL with a token holding &, = and + and check that parsing the query parameter returns the original value.

The format string maps force_layout to devicemode and device_mode to the model name. That pairing looks swapped and probably needs its own look, but it is outside this fix.